Cloning a contract whose id is long has no test coverage. The clone's id should be "Copy of " followed by the original id, truncated to 26 characters, so the copy fits the id length limit and can still be found by its expected id.

The existing clone tests in ContractSaTestSuite cover short ids and the cloning of addendums. None of them checks what happens when "Copy of " plus the id runs past the id limit. Contract.cloneContract probably builds the new id by prefixing the original, and that is where overflow or silent truncation could bite. I am not changing production code here. I want to pin down the naming rule: the clone's id is the prefixed string cut to its first 26 characters.

I build the base id from ArgoTestUtil.getUniqueId("LC", 4) plus a long suffix, so reruns do not collide and the prefixed form is guaranteed to exceed 26 characters. I compute the expected id in the test the same way, with substring(0, 26), and do not hard-code it. Inside sessionForYard1111().invokeRunnable I create the base contract with findOrCreateContract, clone it, and assert that findContract returns a contract for the expected id. I call throwIfError so that any failure inside the session surfaces as a test failure.